The retry listener for the no-connection dialog has an unclear name, n0_2, that says nothing about its job. The articles screen and the privacy-and-terms screen both use it. It needs a descriptive name so readers can follow the retry flow without opening the class.

The class implements DialogInterface.OnClickListener and holds a host, a context, a view, an item and an integer mode. Its doc comment explains it. In mode 1 (articles), when online, the list gets its adapter. In mode 4 (privacy and terms), when online, the WebView loads the URL. When offline, the dialog shows again. The name n0_2 conveys none of this. Beside NoConnectionRetryListener, the cancel-button listener, it reads as noise. I am renaming it RetryLoadListener because its job is to retry loading content. I am not splitting it per mode, because behaviour should stay untouched.

The class and constructor names change, and so do the imports and the constructor calls in PrivacyAndTerms and ArticleFragment. The package androidx.appcompat.widget stays as it is. Constructor arguments and mode values stay as they are. There is no logic change. The build compiling, and both retry buttons still working, are enough to confirm it. I am giving b2_2 the same treatment, renaming it IngredientItemSelectedListener for KitchenActivity.